The upload code in InputTagActivity and its sibling activities is cluttered with needless ceremony. There are redundant casts before setting click listeners, and local variables are declared early and assigned later. Some are named vaguely, like `data`, which actually holds a request URL. Others exist only to be returned on the next line. This makes the background tasks harder to read and review. I want this tidied so the code reads plainly, with no change at all to what gets sent to the server or how responses and failures are handled.

In InputTagActivity, the error dialog's OK button is fetched with findViewById and cast to MyTextView before setOnClickListener is called. The cast adds nothing, because setOnClickListener is defined on View. In the save task's doInBackground, `jO` and `data` are declared at the top of the try block and filled in later. `data` is really the full request URL, with every form value encoded into query parameters a through j. `jO` is assigned the parsed JSONObject and then returned immediately. The same parse-then-return pattern appears in InputActivity, EditCheckActivity and TagKosongCheckActivity. Some prosesUpload helpers also construct a task into a local only to call execute on it.

I'll drop the cast and declare the URL where it is built, under the name `url`, since that says what it is. I'll return `new JSONObject(result)` directly. The query string must stay exactly as it is, in the same letter order, with the same encode calls. The existing comment warns that the server reads fields by letter, so I'll only rename the variable and not touch the concatenation. I'm not moving parameters into the multipart body or switching HTTP clients. That would change the wire format, and the comment notes the body is sent empty.

Behaviour around failures has to stay put. A JSONException from the parse still escapes the same try block, and the method still falls through to return null, which handleResponse reports as a failed save. Inlining the return doesn't alter which catch clauses run. For testing, I'd check that a save with known field values produces the identical URL as before. I'd also check that valid JSON still yields the object, and that a malformed response still ends in the failed-save path.